FocusPropertiesLambda calls single-letter methods on FocusProperties (h, f, d), so nobody can tell which focus direction each case configures. The calls should read as the named direction setters, so the up, right and next focus wiring is clear and easy to review.

Today FocusPropertiesLambda switches on its kind and, for each case, casts the argument to FocusProperties and calls a one-letter method with the stored focusRequester. Cases 0 through 2 and the default branch then return Unit.INSTANCE. The letters h, f and d hide the intent. Going by the FocusProperties API and how the neighbouring files are being moved onto it, h probably maps to setUp, f to setRight, and d to setNext. Cases 1 and 2 both call f, so both become setRight. I keep that duplication as it is rather than merging the cases, because the kind numbering may be relied on by whoever constructs the lambda.

The checkNotNullParameter calls, the casts and the return values stay the same. Only the method names change, so behaviour should be identical as long as the mapping is correct. That mapping is the real risk. Other callers of h on FocusProperties, such as FocusPropertiesAction, are also being switched to setUp, which is consistent with my reading. A test should build each kind, invoke it on FocusProperties, and check that the requester lands in up, right, right and next respectively.